The salesman info screen no longer builds against the router library the project now uses. Its injection helper passes the `AutowiredItem` arguments by names that the constructor no longer has. The other screens have already been brought in line. I want this screen to compile again and still receive `salesmanId` from the incoming route exactly as before, so that it opens for the right salesman.

For `salesmanId`, the helper calls each parser twice. The first lookup uses an empty key and the second uses the "salesmanId" key. Each result falls back to the current field value when it is null. Both `AutowiredItem` calls use named arguments: `value`, `fieldType`, `key`, `declaringClassName`, `serializationService` and `desc`. The constructor now exposes `type`, `key`, `id`, `args`, `className`, `fieldName`, `required` and `description`. The positional calls in the other helpers follow that order: type, key, id, args, className, fieldName, required, description. Because of that, the old names map by position. The old `value` becomes `key`, `fieldType` becomes `id`, and the old `key` becomes `args`. `declaringClassName` becomes `className`, `serializationService` becomes `required`, and `desc` becomes `description`.

I am keeping named arguments rather than switching to positional ones, because the names make the renamed `key` versus `args` slots unambiguous. The old meaning of `key` now lands in `args`, so a rename by name alone would silently swap them. I keep `required = false` on both lookups, even though some other screens pass true for the keyed one. That way this screen's behaviour stays the same, along with the try/catch, the debug-only stack trace, and the order that lets the keyed lookup win. A test should open the screen with a "salesmanId" extra and check that the field holds that value. It should also check that the field keeps its earlier value when no extra is given.